The drug form and main screen composables call helpers from the Google Play billing library's internal package, whose names are unclear (f3_2, i0_2, r0_2). They use these for plain equality checks, string resource lookup, the navigation host and the reset icon. UI code should not depend on another library's internal classes: they can change or vanish with any billing update, and the call sites are hard to read and review. The screens should behave exactly as now, but their code should use only the standard Kotlin, Compose and navigation APIs the project already uses.

Today this file reaches into com.google.android.gms.internal.play_billing for four unrelated jobs. i0_2.E builds the navigation host from the remembered NavHostController with start route "main". i0_2.A1 takes a string resource id and the composer and returns the text for the many Material3.Text labels. r0_2.f() supplies the image vector for the "reset" icon. f3_2.l is the equality check that decides whether the composite key hash has to be written to a node. None of these has anything to do with billing. They are general helpers that happen to live in that package, so the UI is tied to internal classes it should not know about.

Each call has a clear public counterpart. f3_2.l behaves as a null-tolerant equals, so Intrinsics.areEqual fits. It also handles the case where composerImpl.P() returns a boxed value and compositeKeyHash is boxed for the comparison, because it compares with equals and not by identity. The i0_2.A1 calls become ComposeCalls.stringResource. The i0_2.E call becomes ComposeCalls.NavHost. ComposeCalls is already imported for rememberNavController, so this keeps the navigation code in one place. For the reset icon I use Icons.Default.Refresh. Icons is already imported for Add, and Refresh is probably the vector r0_2.f() returned, but I still need to confirm that visually. I prefer these over writing small local wrappers with the same shapes, because wrappers would only move the odd names somewhere else.

The call shapes must not drift. The NavHost call carries a warning: the trailing 8, 0 and 1020 must stay in step with the arguments. So I keep the exact same eight nulls, the NavHostBuilder and the composer, and change only the callee. The same holds for Icon's 3504, 0, for Text's 0, 0, 131070, and for the 3456, 0, 131058 variants that pass color and font size. Only the first argument changes in each of these calls.

Duplicated branches need care. The comments note that variants 3 and 5 render the same icon, and that 6 and 20, 7 and 21, 10 and 25, and 14 and the else branch are separate copies. Editing one leaves the other untouched, so I go through every switch arm and do not stop at the first match. The comment above the key hash check names f3_2.l, so I rewrite it to name Intrinsics.areEqual and keep the explanation that a reused node with an unchanged hash skips the write. The imports go: the three play_billing imports are dropped and Intrinsics and Icons.filled.Refresh are added.

This is part of a wider sweep. The calculator lambdas, the switch lambda and the CompareState serializer use the same f3_2 and i0_2 helpers for equality, parameter null checks, a size conversion, list filtering and building the default box list. They change alongside this file with Intrinsics, CollectionsKt.arrayListOf and filterNotNull. The remaining project still needs a look for other references to these classes before the imports can be considered fully gone.

A test should pin down behaviour, not names. Each form variant should render the expected resource string: drug name, count per taking hint, boxes, taking frequency, times per, duration, the example labels, mass, dosage per kilo, per item, in volume and volume. The reset icon should carry the "reset" content description in both variant 3 and variant 5. The app should open on the "main" route. A recomposition that reuses a node with an unchanged key hash should not trigger a second write.